In the node data editor, "Export Data" sometimes opens a link that the server rejects. This happens when the editor has been open for a while before the button is pressed. The export link should be valid at the moment of the press, no matter how long the editor has been open.

Right now EditDataPoint builds exportUrl from nodeHttp.getDataExportUrl(serverState.value, node.id) during composition. The button's onClick is remembered, keyed on uriHandler and exportUrl. The URL carries a proof that only holds for a window of time. So the string captured at composition goes stale if nothing recomposes before the user presses the button. The remember keys don't help, because the inputs the URL is built from don't change while the proof ages.

I'll build the URL inside the click handler so every press gets a fresh proof. I'm dropping the remember and rewriting the comment to say why. Giving up the stable lambda costs little for a single button. Rebuilding on a timer or adding a time value to the keys would be more moving parts for the same result. The handler reads serverState.value at the press, so it also picks up the latest server state. A test should check that a press long after composition produces a URL whose proof is current. Whether getDataExportUrl needs changes elsewhere still needs a look.